The Rain Walker entity class, like the other entity classes in this mod, wraps calls to `TheRainModEntities.RAIN_WALKER.get()` in explicit casts to `EntityType<RainWalkerEntity>`. The registry object already has that type, so the casts are noise. They also probably trigger unchecked-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

Right now the packet-spawning constructor of `RainWalkerEntity` hands `(EntityType<RainWalkerEntity>) TheRainModEntities.RAIN_WALKER.get()` to the typed constructor. `init()` passes the same cast expression to `SpawnPlacements.m_21754_` with `NO_RESTRICTIONS`, `MOTION_BLOCKING_NO_LEAVES` and a predicate that calls `RainWalkerNaturalEntitySpawningConditionProcedure.execute`. The registration helper returns `RegistryObject<EntityType<T>>`, so `get()` should already yield the right generic type and the cast adds nothing. I'm removing the cast rather than adding `@SuppressWarnings`, because suppressing would leave a redundant cast in place instead of deleting it.

The same redundant casts show up elsewhere, and I'll clean them up together. That means `RainSpitterEntity` and `StormEaterEntity`, the `(EntityType<T>)` cast in `TheRainModEntities.register`, a `(SoundEvent)` cast and a `(float) 0.5` in `StormEaterEntity`, and a needless `(double)` around the product in the spawn-condition procedure. Dropping that `(double)` leaves the `> 1` comparison as it is. The check is that everything still compiles without the casts. Beyond that, entities should spawn from packets and the natural spawn rules should register exactly as before.